The log list screen's activity has accumulated small readability problems that make it harder to maintain. The empty-state view field uses an underscore name that breaks the camelCase convention the other bound views follow. Opening a log entry passes the item through an explicit cast, with a comment warning the cast will break if the log type changes. The delete dialog's click parameter has an unclear name and the dialog is built into a throwaway local. I want this tidied to match the rest of the code, without changing what the screen does.

Today the empty-state LinearLayout is bound as ll_empty, while its siblings are named flImg and ivImg. refreshLogs toggles its visibility depending on whether the adapter has data. I am renaming it to llEmpty. ButterKnife reads the annotated field name, so the generated LogListActivity_ViewBinding assigns and clears target.ll_empty and has to move to target.llEmpty in both bind and unbind, including the "field '...'" description string. The R.id.ll_empty resource id stays as it is, because only the Java field name changes.

In the item click listener the adapter item is explicitly cast to Serializable before putExtra, and a comment ties the cast to the log type staying Serializable. I am dropping the cast and letting the compiler pick the putExtra overload from the item's static type. This relies on the adapter's getData() returning a typed LogBean list, and on LogBean implementing Serializable or Parcelable. Otherwise the call will not compile instead of failing at runtime, which I prefer. I still need to look at the adapter's generic declaration and at LogBean to confirm this. I also need to check that InputLogActivity reads "logBean" with the matching getter, because if the overload resolves to Parcelable, a getSerializableExtra reader would break.

In the delete confirmation, the onClick parameter id1 exists only so that it does not shadow the captured id. Renaming it to which, the usual DialogInterface name, removes that shadowing too, so LitePal.delete(LogBean.class, id) still uses the record id. The alert11 local is only used to call show(), so I inline it as builder.create().show(). Behaviour should not change. A quick check should confirm that the empty view still appears on an empty list, that tapping an item opens InputLogActivity with the right log, and that deleting removes the record.